The view binding for the refund results screen wires its four tappable text views (refDescription, mainNumberLabelFor, outsideNumberLabelFor, ttyNumberLabelFor) through listener classes with opaque numbered names, so nobody can tell from the binding where a tap goes. The fix has to be readable and self-contained: each tap should go to the fragment's onClickPhoneNumbers with the tapped view, and rapid repeat taps should be ignored rather than stacking up phone actions. The other fragment bindings need the same treatment so click handling looks the same everywhere.

Right now the binding constructor finds each of the four views with Utils.findRequiredView, casts them into the fragment's fields, and calls setOnClickListener with new instances of RefundResultsFrag_ViewBinding$1 through $4. Those dollar-numbered names are unclear. Nothing in the binding says what each class does or which handler it calls. The comments around the calls say the listener sits on the same View object that is stored in the field, and that the handler gets the tapped view. I can't check either claim against the listener code as it stands.

What I want is a named nested class in this binding for each of the four views. Each one holds the RefundResultsFrag it was built with and calls frag.onClickPhoneNumbers with the View it receives. I'll base them on butterknife.internal.DebouncingOnClickListener and override its doClick. That gets rid of the opaque names. It also gives the debounce behaviour the PhoneNumbersFrag binding describes: a repeat tap that arrives before the previous click is handled is dropped. On a screen where a tap probably starts a phone call, that matters.

A lambda or a plain anonymous View.OnClickListener would be shorter. But DebouncingOnClickListener is an abstract class, not an interface, so a lambda can't target it. A plain OnClickListener would lose the debounce. All four views call the same method, so a single shared class would also work. I'm still keeping one class per view, named after the id (RefDescriptionClickListener, MainNumberLabelForClickListener, and so on). That matches how I'm doing the StayConnectedListFrag, PhoneNumbersFrag and EmailUpdatesFrag bindings, and it keeps the link between view and listener obvious. The classes are static so they don't hold a reference to the binding object. The frag field is final, and doClick is final as well.

There is one difference from the other screens to keep straight. Here the handler takes the view as an argument, and onClickPhoneNumbers probably branches on which view was tapped. So each doClick must pass its View parameter through unchanged, not a stored field. The Twitter, YouTube, contact-us and call-button handlers on the other fragments take no arguments, and their listeners drop the view. I'm leaving the field assignments and the findRequiredView calls with their error messages as they are. The non-clickable fields (refLongDescription, llStateHolder, llMath and the rest) and the empty unbind() stay as they are too.

Other changes follow from this. The binding needs an import of butterknife.internal.DebouncingOnClickListener next to Utils. The same conversion goes into the other _ViewBinding classes that use dollar-numbered listeners. Any build or shrinker configuration that refers to the old names probably needs a look, because those names will no longer be constructed anywhere.

A test should inflate the fragment's layout and run the binding. Then for each of the four views it should call performClick and check that onClickPhoneNumbers runs exactly once with that same View instance, the identical object and not just one with the same id. A second test should fire two clicks back to back, before the main thread gets a chance to run, and check that the second one is swallowed. A last check should confirm that a layout missing one of these ids still fails in findRequiredView with the message that names onClickPhoneNumbers.